The in-app web page dialog, which shows legal pages and the allergen document, no longer builds. The shared bottom-sheet base class has changed how subclasses reach their view binding and how errors are shown, and the throttled-click helper has moved to a new package. Sibling sheets are being brought in line with the same changes. This dialog needs the same treatment so the app compiles again. It should behave exactly as before: same title, same close button, the same HTML page or allergen viewer, and errors shown through the normal sheet error display.

Today `WebViewDialog` gets its views through `bindingHolder()?` everywhere. That covers the title text, the web view used for HTML content, the Google Docs viewer URL for allergens, the settings and client setup, and the close button. It imports `setThrottledClick` from `utils`. Those names belong to the old base-class API and the old helper location. The reworked `BaseBottomSheetDialogFragment` now exposes a nullable `binding` property, and the helper lives in `app.utils`. The other sheets being updated with it, `DownloadWebViewDialog`, `WebViewBottomSheetFragment` and the time pickers, switch to exactly these names.

The less mechanical part is `showError`. After the base-class rework, this dialog probably inherits a `showError(String)` implementation from both the base fragment and the view interface it implements. Kotlin won't compile that until the class overrides the member itself. I'll add a one-line override that forwards to `super<BaseBottomSheetDialogFragment>.showError(error)`. That keeps error display on the standard sheet behaviour and matches what `WebViewBottomSheetFragment` now does. I could forward to the interface's version instead. But the base sheet is the shared error UI, and choosing it keeps all these dialogs consistent.

Everything else keeps its shape. Each access stays a safe call on `binding`, so a call that lands before the view exists or after it is torn down still does nothing, as it does now. `loadDataWithBaseURL` keeps its empty base URL and "text/html". The allergen link is still put into the viewer URL as it is. When the link is null, that string interpolation yields "null" in the URL, same as today, and I'm not changing that here. The web view client overrides and the settings block are untouched.

Beyond this file, I still need to check every remaining `bindingHolder` use and old `utils` import across the project. For tests: the module compiles; opening the dialog with page content shows the resolved title and loads the HTML; opening it for allergens loads the viewer URL with the link; tapping the close button dismisses the sheet; and a `showError` call goes to the base sheet's error display.